The teacher description adapter no longer builds. It still refers to names that the shared view helper, the text helper and MyContentActivity no longer provide, and it uses its sectioned base class without importing it. Because of this, the teacher page's lists of live sessions and in-person trainings cannot be compiled or shown.

The adapter should build again and behave exactly as before. Section headers should keep their spacing. The live indicator should toggle correctly on recycled rows. The "more" links and the live row should still open the same screens with the same id passed as a string.

Today TeacherDescAdapter extends BaseSectionMultiItemQuickAdapter, but that class is not in the file's imports, so the class declaration cannot resolve. The body also relies on older helper names. It calls ViewUtil.ViewStateHelper.setInvisible, setVisible and setGone. It calls TextViewUtil.setDescText for the description text. It builds intents with MyContentActivity.indexExtraKey and textExtraKey, along with the lecLiveListIndex, lecTrainListIndex and liveDetailIndex selectors. The sibling adapters, GruopAllKchAdapter and SchoolAdapter, are being moved to ViewUtil.INSTANCE and to MyContentActivity.EXTRA_TYPE, EXTRA_TEXT and the TYPE_* selectors. LiveDetailFragment is moving to the same intent names. That is strong evidence these are the names the project now uses, and TeacherDescAdapter is one more caller left on the old ones.

The fix is to add the missing base-class import and rename each call to its current counterpart, leaving the logic untouched. For the live routes I map lecLiveListIndex to TYPE_LEC_LIVE_LIST, lecTrainListIndex to TYPE_LEC_TRAIN_LIST and liveDetailIndex to TYPE_LIVE_DETAIL. The ids keep going through String.valueOf under EXTRA_TEXT. MyContentActivity probably reads the id as a string, and the comment beside the live row says so explicitly. Changing the value type would silently break the receiving screen.

The visibility calls need the most care, because the old names do not line up one-to-one with the new ones. In convertHead the comment says view_live must be invisible rather than gone, so the header keeps that space. I use ViewUtil.INSTANCE.setInvisible there. A tempting alternative is hide, which the other adapters use for the indicator, but I avoid it because it would probably collapse the view and shift the header layout. In the live row, setVisible becomes show and setGone becomes hide. The siblings use that same pairing for the same img_live indicator, which keeps all three adapters consistent. I still need to confirm in ViewUtil that hide really means GONE, not INVISIBLE. Otherwise the non-live rows would reserve an empty gap where the spinner was.

setDescText becomes TextViewUtil.setText on tv_desc. I should check that setText treats empty or null descriptions the same way setDescText did, for example by hiding the view or showing nothing. School descriptions from the backend may well be blank. The convertHead override already has the name the sibling adapters are now converging on, so it needs no rename here. The @Override only compiles once the base class resolves through the new import, which is one more reason the import matters.

Other callers of the old names are worth a search while I am here. SchoolAdapter has an organisation route and LiveDetailFragment has a group route, and both now use TYPE_SCHOOL_GROUP. Any remaining references to indexExtraKey, textExtraKey or ViewStateHelper elsewhere would fail the build the same way. The header branches compare item.header against the literal section titles "直播" and "面授培训", and those stay exactly as they are.

A test should pin down the routing and the recycling behaviour. Tapping "more" on the "直播" header should start MyContentActivity with the lec-live-list type and the live id as a string. The "面授培训" header should send the train id the same way. Tapping a live row should send the live-detail type. Binding a row whose status is "正在直播" or contains "直播中" should leave img_live visible with its animation running. Rebinding the same holder with another status should hide it and restore the non-live background. Every bound header should have view_live in the invisible state, not gone.